In the memo detail screen, the lazily created memo DAO is stored in a field called `database`, and it is read through a companion accessor `readDatabase`. That name says the whole database when the object is really just the memo DAO. Callers and readers are misled. The names should say what the object actually is.

At present `MemoDetailActivity` holds `DatabaseProvider.provideMemoDao(this)` in a lazy property named `database`. The companion exposes it as `readDatabase(activity)`. The save coroutine in `MemoSaveScope.saveMemo` calls `insert` on it when `readMemoId` is above zero, and `upsert` otherwise. `MemoLoadScope.loadMemo` calls `getById`. Each of these is a DAO operation, so the name `database` hides what the value is. It also suggests that the full database could be reached from here. I am renaming the property to `memoDao` and the accessor to `readMemoDao`. I am keeping the companion accessor pattern rather than opening up the property, because the scopes already go through it and the change should stay a pure rename.

Every call site has to move with it: the save path in both branches and the load path. Other files probably call `readDatabase` too, so I should search the project for any remaining uses. Behaviour does not change. The existing tests for saving a new memo, saving an existing memo and loading by id should still pass, and compilation itself confirms that no stale reference is left.